The light-control code on the music-rhythm page and the screens around it speaks to the light and the music service in bare numbers. -1 stops the light, and 1, 2, 3, 5 and 9 pick effects. Screen IDs 0 and 1 mean the local and online lists, and -1 also stands in as the colour white. Readers cannot tell which effect a number means, and the comments have to explain it. I want these spelled out as named values everywhere they are used. Behaviour, including the modes already stored for each song, must stay exactly as it is.

Right now MusicRhythmFragment keeps `lightMode` as a plain int that starts at 1, and it treats -1 as "turn everything off". Its click handler calls `setMode` with 2, 3, 9, 1 or, from the colour dialog, 5. When it reads a song, a switch maps 1, 2, 3, 5 and 9 to the matching text views. In `setMode`, -1 has two jobs. While music plays it is the one mode that `updateToDB` skips. While paused it is the only mode forwarded to `lightTool.startMode`. The comments around this code repeat the numbers just to say what they mean, which shows the code does not say it by itself.

The same numbers appear in the other fragments. LocalMusicFragment, OnLineMusicFragment, SpeechRhythmFragment and InterestModeActivity all call `LightTool.getInstance().startMode(-1)` to stop the light. The two list fragments compare `musicService.getCurrentScreen()` against 0 and 1 and pass those values to `setMusicList`. HardwareV2Fragment reuses -1 in a different sense. In `sendColor(-1, ...)` it is a colour, white as an ARGB int, while the `startMode(-1, 0)` just before it is the stop mode. Having two meanings for one literal in adjacent lines is the clearest sign the numbers need names.

I plan to give the mode numbers named static final ints on LightTool: ALL_STOP, RED_QUICK, THREE_BREATH, THREE_CHANGE, SINGLE_BREATH and RED_BREATH. The screen IDs become LOCAL_SCREEN and ON_LINE_SCREEN on MusicService. The colours use `Color.WHITE` and `Color.RED`. I considered an enum, but `lightMode` is saved per song and loaded back as an int, and the switch in the song-loading code works on that int. Plain int constants keep the storage format and the switch working without any conversion. The constants must be compile-time constants, or the `case` labels will not compile. Putting them on LightTool and MusicService ties each value to the API that consumes it.

The constant values must equal the old literals exactly: -1, 1, 2, 3, 5, 9 for the modes and 0, 1 for the screens. Otherwise songs whose mode is already stored would load into the wrong view or send the wrong command. `Color.WHITE` is -1 and `Color.RED` is 0xFFFF0000, so HardwareV2Fragment and the default Music built in LocalMusicFragment send the same ints as before. The `Music` constructor there still passes literal 1s, and at least one of them is probably the default light mode. I will leave those alone for now, but they need a look later. The row-position -1 in the list fragments means "no highlight", not a mode or a screen, so it stays a literal.

Beyond this fragment, every call site listed above has to switch to the names, and the comments that mention "-1" or "modes 1, 2 and 3" need rewording around the names. Otherwise they describe values the code no longer spells out. Files I have not opened probably hold more `startMode(-1)` calls or screen comparisons, so I will search the project for them.

The change should not alter behaviour, so a test should pin the constants to their old integer values. That keeps stored song modes and screen checks compatible. It should also confirm that loading a song for each stored mode highlights the same view as before. Calling `setMode` with the stop mode while paused should still send only the stop command and never call `updateToDB`.